Several files import the shared logger under the alias Logger2 instead of its real name, including the debug notifications screen, the notifications interactor, the dashboard web container view model, the B2C authenticator and the auth browser launch helper. The alias is confusing: nothing in those files seems to need a second name, and readers have to work out that Logger2 is just logging.Logger. Please make these files refer to the logger by its real name. Logging behaviour must not change.

The debug notifications screen imports logging.Logger as Logger2. Its token code calls Logger2.of(this) to log info, warn and error messages: requestFcmToken deletes the FCM token and fetches a new one, and fetchFcmToken reads the current token. The alias serves no visible purpose. Unless another Logger type is imported in the file, it only adds friction when reading the code or searching for logger uses. I plan to import logging.Logger directly and rename each call site to Logger. I could hide the alias behind a typealias or leave it and add a comment, but both keep a second name for one type. Using the real name is cleaner, and it is what the other files in this clean-up do too.

Before I drop the alias, I need to check each touched file for an existing Logger import or symbol that would clash. That may be why the alias was added in the first place. The files call different factory methods on the logger: of, logger, forObject, tagged and forScope. Why is unclear. I am keeping each call exactly as it is, so only the receiver name changes and every message string stays the same. I also need to cover the other files that use the alias so no Logger2 reference is left behind. No new test is needed: a clean compile confirms the rename, and the log output should be unchanged.